The screen content lambda refers to its Compose layout scopes through short, opaque type names (f0_2 for the column scope, u1_2 for the padding values). This makes every branch hard to read and review, and it no longer matches the rest of the code base, which is moving to the readable names ColumnScope, PaddingValues and RowScope. I want this lambda to use those same readable names, with no change in behaviour, so that it agrees with the other screens and layout helpers and anyone reading it can tell at a glance what each receiver is.

Right now ScreenContentLambda dispatches on kind, and nearly every branch starts the same way. It casts p1 to a layout scope, p2 to the composer p_2, and p3 to an Int. It then runs the usual skip check, either (line and 0x51) == 16 with c.w(), or for kinds 7 and 9 and renderOrderTypeButtons the variant that folds in c.V(scope) under mask 0xe before comparing against 0x5b and 18. Kinds 0, 2, 4, 5, 6, 10, 11, 13, the else branch, and the helpers renderOrderTypeButtons, renderEmptyState, renderChangeOrder and renderCardList cast to androidx.compose.foundation.layout.f0_2. Kinds 7 and 9 cast to u1_2. renderOrderTypeButtons also calls f0_2.a(scope, companion, 1f) to weight its column before q_2.s applies 40f.

Nothing is functionally wrong. The problem is the naming. f0_2 and u1_2 carry no meaning, and I cannot tell why they are spelled that way. The surrounding code makes clear what they are. f0_2 is the receiver of column content and offers a weight function. u1_2 is what a scaffold hands its body, so it is the padding values. Other files are switching to ColumnScope, PaddingValues and RowScope: ScreenLambda, CartContentLambda, HomeLayoutContent's Function3 signature, the telnetoLayoutLambda type in LayoutComposables, and the extension receivers in PreviewComposables and SheetScaffoldContent. This file has to follow. A cast to a name that is no longer declared would not compile. A cast to a different class than the one callers actually pass would fail at runtime with a ClassCastException.

I am doing a straight one-to-one rename of each reference, and I am not restructuring the casts. One alternative would be a typealias, so that f0_2 keeps resolving, but that leaves the unclear name in place and defeats the purpose. Another would be to make the lambdas strongly typed instead of taking Any? parameters, but that changes the invocation contract that the callers depend on and goes well beyond a rename. Keeping every cast, mask and branch exactly as it is means the only thing a reviewer has to check is that each old name maps to the right new one.

The mapping is where care is needed. f0_2 becomes ColumnScope everywhere in this file, including the static-style call ColumnScope.a in renderOrderTypeButtons. That call has to keep its arguments, scope, companion and 1f, so the weight is unchanged. u1_2 becomes PaddingValues, in kinds 7 and 9 only. The c.V(scope) check in those branches still asks the composer whether the padding object changed, so its meaning stays the same. RowScope does not appear in this file. It matters in ScreenLambda, where h2_2 maps to it, and I must not mix the two scopes up. The comment in renderOrderTypeButtons still says f0_2.a, and it still needs a look so the prose matches the code.

Beyond this file, the declarations of ColumnScope, PaddingValues and RowScope in the layout package have to exist under those names and be the same classes that the callers actually pass in. That still needs checking. Any remaining imports or fully qualified uses of f0_2, u1_2 or h2_2 elsewhere in the project also need to move together with this change, or the build breaks.

For tests, the main guarantee is that the project compiles and that each kind still renders. A test should invoke the lambda for a column-scoped kind and for kinds 7 and 9 with real scope and padding objects and confirm the casts succeed. It should check that the skip path still returns Unit when the flags say nothing changed and the composer can skip. It should also pin down that the order-type column keeps its weight of 1f.